In the About activity, the field that caches the result of the activity-index lookup is named `themeIndex`. It holds an activity index, not a theme, so the name misleads anyone reading or maintaining the class. Rename it to describe what it holds, with no change in behaviour.

In `onCreate`, the field starts at -1 as an unset marker. When it is still -1, it is filled from `ActivityLookup.getActivityIndex(this)`, so the lookup runs once per instance. Nothing about that value relates to themes. The name `themeIndex` suggests a theme resource or style slot, which sends a reader looking in the wrong place. I'm renaming it `activityIndex` so it matches the method that produces it. I'm keeping the -1 sentinel and the guard exactly as they are, because the comment already explains them.

The field is package-private, so other classes in the package could probably reference it. Before renaming, I'll search the project for `themeIndex` and update any uses together. The same kind of naming cleanup is happening in `ActivityLookup` and the Website activity. This is a pure rename, so no behaviour changes. A test would only need to confirm that the class still compiles and that the index is still looked up once and then reused.